The root composable content for MarketSearchContainerFragment still builds on kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Most sibling screen lambdas instead use the project's internal equivalents. This file should use the same types, so its content lambda fits wherever those internal types are expected.

This class is a Lambda implementing Function2 that hands both view models, including MarketListViewModel, to MarketSearchRootScreenKt. Today it extends and returns the standard kotlin types. Most similar restart or content lambdas in the project are moving to Unit, Function2 and Lambda under com.igaworks.adbrix.internal (ip, wp and xp respectively). A lambda typed against the stdlib classes probably won't be accepted where those internal types are expected, so this file needs to line up. Only the three imports change. The class body, the Composer and ComposerKt imports and the other two project imports stay as they are.

The other files don't agree on one set. Some use core, functions and jvm packages, and others use stdlib or kotlin for Unit. I'm choosing ip/wp/xp because most sibling screen lambdas, including the order screen content and two of the retail main lambdas, use that trio. I'll check that MarketSearchRootScreenKt's signature expects the same types. A compile of the module is the real check: this lambda should pass where the fragment's content slot takes a Function2.